There is no way to get the broadcast links (channel and broadcast) of a single soccer game. Callers such as a game detail view need just that game's links, loaded cheaply and cached so that reopening games in the same month does not hit the API again.

The loader already sets up a cached link store, a MemoryGameLinkStore over an ApiGameLinkStore. That store fetches a whole month segment with one request per day and keeps up to 12 months in memory. Nothing exposes it, though, so callers cannot ask for one game's links. Links are fetched by day, not by game, and a link has no month of its own (its item info gives an empty segment id). The only practical route is to derive the month from the game's start time, load that month's segment through getData with a GameLinkSegment built from getStarttime(), and keep only the links whose getGameId() matches the game's getId().

I return a CompletableFuture to match the existing java8 stream and future style. I don't add a per-game API call, because the monthly segment is what the store caches. The itemInfo passed in is probably a field already present on the loader, which I need to confirm. I also need to check that getGameId() and getId() are primitives of matching type, since the filter uses ==, and what happens if the start time is null. A test should check that only the game's own links come back when other games share the month, and that a second call for a game in the same month does not call the API again.